The component-calculator fragments, including the parallel inductor, capacitor and resistor fragment, reach their host activity through a call named `n( )`. Its meaning is unclear, and it probably does not resolve against the androidx `Fragment` base class these fragments extend, so they likely fail to build. Sibling fragments have the same problem with an `S(...)` string helper and with their header-row types. Each fragment should get its activity and its strings through the standard Fragment API. The calculate, save, file-picker and startup paths should behave exactly as they are meant to today.

In the parallel-combination fragment, every place that needs the host activity calls `n( )`. That covers `computeInductance`, `computeCapacitance`, `computeResistance`, `OnBtnCalculate_Click`, `OnBtnSave_Click`, `initViews`, `saveResultFile` and `onCreateView`. The fragment uses the result as a `FragmentActivity` or a `Context`, passes it to `NumberParser2.hideKeyboard` and `AppState.getShareDirectory`, and casts its application to `Myapp`. Nothing in the class explains what `n( )` is. From how it is used, it clearly means "the activity this fragment is attached to", and androidx `Fragment` exposes that as `getActivity()`. So the fix is a one-to-one rename at each call site, with no change in meaning.

I am choosing the plain framework call over two alternatives. One is a local `n()` helper that wraps `getActivity()`. The other is `requireActivity()`. A wrapper would keep an unreadable name alive. `requireActivity()` would change behaviour, because it throws when the fragment is detached instead of returning null. That is a separate decision and should not be folded into a rename. The three compute methods begin with a bare call whose result is thrown away. I am converting it as-is so their behaviour stays identical; it is only dead weight, and I can tidy it in a later pass. `getShareDirectory(activity, getActivity())` ends up passing the same object twice. That matches what the existing `n( )` call sites pass, so I leave it.

This fragment is not the only one affected. `RcComponentFragment`, `AstableComponentFragment` and `MonostableCalcFragment` use the same `n()` pattern, and they need the same rename. They also call `S(R.string...)`, which becomes `getString`. Their header lists use `HeaderRow` or `ComponentHeaderItem`, and those move to `app.rlc.HeaderItem` with the matching import. The astable fragment calls `adsData.fillBundle`, and it needs `saveToBundle` instead. I still need to check that `HeaderItem` and `saveToBundle` really exist with compatible shapes. I also need to sweep the remaining fragments for any other `n()` or `S()` call sites.

The first check is that the project compiles with no unresolved symbols left in these fragments. After that, an instrumented test per fragment should attach it to its activity and press calculate. For the parallel fragment, that means running the inductance, capacitance and resistance modes and confirming results appear. Pressing save with no results should show the `NO_DATA_TO_SAVE` message. With results and empty stored text, save should start the file picker with `FLAG` 1 and a share-directory path. With stored text, it should pass that text with `FLAG` 0.